School messages should read as the school wrote them, with the student's and parent's names, class and section filled in. This must hold both in the messages list and in the full message screen. The current test checks only a fragment of the circular's text, so a message that shows unfilled placeholders or drops the names would still pass.

Today the messages test opens the tab and checks that the senders ("Office", "Principal", "Mrs. Kavita Rao") appear in the list. It then opens the newest message and accepts any text that contains "please find the circular for the parent teacher meeting". That says nothing about the greeting, so a body with raw template tokens, or with an empty name, passes unnoticed. Messages that use names, such as a note about a student's class, are not checked at all in the list. I want the test to pin the exact rendered text. The list should contain "Dear Parent,  Aarav Sharma of class  V- A did very well in the spelling test today." The full message should equal "Dear  Rakesh Sharma, please find the circular for the parent teacher meeting attached."

The doubled spaces are deliberate. They are probably what the school's own text leaves around each substituted value, and matching exactly keeps the test honest about what the user sees instead of a normalised guess. The rest stays the same: the "PDF" label, and the row for "703" marked seen. The test's name grows to cover both behaviours. The same move from "contains" to exact equality also fits the news detail test, where the full body should be checked.